The device utility class has naming and clarity problems that make it harder to read and maintain. The private helper that computes the screen aspect ratio is misspelled "calculateRio". getDeviceIdentifiers carries a dead local variable and an emptiness check that can never be false, which a comment itself admits. The Google app-set-id helper names its callback parameter with a single letter. I would like these cleaned up without changing behaviour, so the code says what it does. This is part of a wider naming cleanup across the Android support code, where other classes have similar misspellings.

Today the long-screen check in this class gets the ratio from a private static helper called calculateRio. The helper always divides the longer side by the shorter side. It is called twice: once with the window manager's display metrics, and once more "to be safe" with the application resources' metrics. Each result is compared against 1.8f. The name is simply a typo for "ratio". The same misspelling exists in the Cocos delegate activity's own private copy of this helper, so I'll rename both in the same sweep to keep them consistent.

getDeviceIdentifiers declares devId as null, checks TextUtils.isEmpty(devId), and then calls generateDeviceIdentifiers. The check is always true, so the method already generates a fresh identifier on every call. The honest form is to return generateDeviceIdentifiers() directly. I considered whether the null placeholder was meant for caching, but nothing reads or stores devId, so adding a cache would change behaviour. That is not the goal here. The new method still generates on each call, exactly as now. The explanatory comment about the always-null variable can then go, since the code no longer needs it. I should probably check whether TextUtils is still used elsewhere in the file before removing its import.

In getDeviceIdByGooglePlay, the parameter c becomes callback. All three uses inside the lambdas must follow: onSuccess with the app set id, onFailed with the fixed failure text, and onFailed with the exception message. Everything is still posted through application.getMainHandler(), so delivery on the main thread is unchanged. Renaming a parameter doesn't affect callers, and calculateRatio is private. The public surface of this class therefore stays the same. Renames in other classes are public, though, such as the asset-existence check, the meta-data string getter, the download-dir cleanup and the camera destroy method. Their callers need updating in the same change, and I'd grep for the old names.

Since this is behaviour-preserving, a test should pin down that calculateRatio gives the same value regardless of orientation. For example, 1080x2340 and 2340x1080 should both give about 2.17. It should also pin down that the 1.8f threshold decision is unchanged, and that getDeviceIdentifiers still returns a freshly generated value.